The ride tests compare the server's ride status against bare literals like "0". That makes the assertions hard to read and easy to get wrong. The tests should state which ride state they expect by its meaning, using the app's own vocabulary for ride statuses, so a reader knows at once what is being checked.

In the searching-for-a-driver test, RideTest calls getUserDetail and asserts that user_status.user_status equals the string "0". Nothing in the test says that "0" means a pending ride. The same kind of magic numbers appear in HomeTest's booking and cancel check, which compares against 0 and 4. The app already has a RideStatus class in com.melletix.exteas. Using its RIDE_PENDING ties the test to the app's own definition, so I won't add a test-local constant or a comment.

RideStatus's values are probably strings, because assertEquals against getAsString only passes if RIDE_PENDING equals "0" as a String. I need to confirm that in RideStatus before relying on it. For the same reason, HomeTest's bookingStatus helper should return a String rather than an int. The assertion should keep checking the same value, a pending status right after booking. Only its spelling changes, and I need to check that RIDE_PENDING really is "0".